The page-five level listeners, including the one for level 90088, are hard to read. A local variable named Intent shadows its own class, the constructor parameter has the unclear name cpathpage1, and a throwaway local holds the level id. The code should read cleanly and behave exactly as it does now.

Right now the listener for level 90088 keeps a reference to CodesMenuLevelPage5 in the field page. The constructor parameter that sets it is called cpathpage1, and the name says nothing about what it is. In onClick the listener finishes the page first. It then declares a variable named Intent, which has the same name as its type, and assigns it on a separate line. It also copies 90088 into levelToPlay only to pass that value straight to putExtra under CodesMainActivity.levelToPlayKey before starting CodesViewPrincipalGame. None of this is wrong, but the shadowing name is confusing and the extra steps are noise.

I will rename the parameter to page and assign it through this.page. The intent becomes a single lowercase intent, declared and built in one statement, and the level id goes in as a literal. The sibling listeners follow the same pattern, and PageFiveHomeListener shares the cpathpage1 parameter and the Intent variable name, so they get the same treatment. Behaviour must stay the same: the same int extra and key, the same target activity, and finish still called before startActivity. A test should check the extra's key and value and the target class.